Several product-list helpers in SolutionNode fail when the product string passed to them is null: they throw an exception instead of returning a result. That includes the dependency expansion and the eDir and OES upgrade switches. A missing product list should simply give back an empty result so callers keep working.

Each of these three methods builds a StringTokenizer straight from `products`, and the StringTokenizer constructor throws a NullPointerException when its string is null. So a null product list breaks the caller. The two upgrade-switch methods already start `list` at null and are documented to return null when there are no tokens. The dependency method starts `list` as `products` itself. In every case, returning `list` right away when `products` is null gives back null, which fits what each method already means by "nothing to return".

I'd rather check at the top of each method than wrap the tokenizing in a try/catch or hunt down every call site. The guard keeps the fix local and leaves the non-null path as it is. Callers that take the result should probably still be looked at to confirm they cope with null. Tests should pass null to each of the three methods, expect null back with no exception, and confirm that an ordinary comma-separated string still produces the same expansion as before.